The grade-name helper in CommonUtils is being renamed as part of a wider cleanup of its method names. The pocket class detail screen still calls it by the old name. It needs to follow the rename so the project keeps building, and its grade labels must not change.

This activity calls CommonUtils.getGradeName(classDetail.getGrade().intValue()) in two places. The first fills the "grade" extra on the subject intent, next to "gradeId" and "sbjct". The second builds the subject label as grade name, a dash, then the subject. Both calls sit inside a guard that requires both getGrade() and getSbjct() to be non-null, so the intValue() unboxing only runs when grade exists. I'm keeping that guard as it is and only switching both calls to CommonUtils.gradeName. InstClassDetailActivity uses gradeName for the same lookup, so I'm matching it. ProgressInstClassesFragment moves to formatGrade instead, and I still need to check whether that is a separate helper or the same one under another name.

I'm changing no behaviour here. A check should confirm that a given grade id produces the same "grade" extra and the same "grade-subject" label as before. It should also confirm that a missing grade or subject still leaves the label untouched and sends no grade extras.